The item adapter's fields and the listener method have misleading names. The field that holds the currency's decimal places is called `editMode`. The listener fields are called `qtyWatcher` and `amountWatcher`, although they handle a typed last row and a changed subtotal. The method that adds a new item when auto-add is enabled is called `reloadIfNeeded`. The names should say what each one actually does, so the code reads correctly and is easier to maintain.

In `refreshSubtotal`, the row holder passes `holder.adapter.editMode` into `item.updateResult`. The fragment sets that field from `dp` when the currency changes, so it holds a decimal-place count, not a mode. The next step reads `adapter.amountWatcher` to adjust the overall total. `ItemTextWatcher` reads `qtyWatcher` when a trailing row is typed and calls `reloadIfNeeded`, whose own doc says it adds an item only when auto-add is on. The fragment assigns one `DetailResultListener` to all three adapter fields. So the names are the problem, not the wiring.

I'm renaming rather than restructuring. `editMode` becomes `decimalPlaces`, `qtyWatcher` becomes `lastRowListener`, `amountWatcher` becomes `subtotalListener`, and `reloadIfNeeded` becomes `addItemIfAutoAdd`. The `@JvmField` fields must change in step across the Kotlin adapter and fragment and the Java callers: this holder, `ButtonClickListener.deleteItem` and `ItemTextWatcher`. The explanatory comments need the same renames. Behaviour, including the null-listener skips, stays the same. The build is the main check. A test could confirm that subtotals still round using the adapter's decimal places after a currency change.